Three things go wrong in the main screen. After the activity is recreated, for example on rotation, the overflow actions for switching the note layout and for sorting no longer reach the recent-notes page the user is looking at. Once the floating action menu is expanded, its item labels can disappear after an ordinary layout pass while the menu still counts as open. After an app-open ad has been shown and dismissed, no fresh ad takes its place, so the next opening has nothing to show. All three should behave correctly, and tests should guard them.

Start with the app-open ad. When the ad is dismissed, `AppOpenManager`'s `onAdDismissedFullScreenContent` clears `isShowingAd`, notifies the listener and calls `loadAd()`. It never drops the ad it just showed. `loadAd` probably returns early when an ad is already held, so the spent ad stays in `appOpenAd` and no new one is requested. Setting `appOpenAd` to null in that callback, before `loadAd()` runs, is the smallest fix. The other option, changing `loadAd`'s early-return check, would also touch callers that rely on it not reloading while an ad is still fresh. My test builds a manager on the application, loads an ad, starts `MainActivity` and keeps a reference to the loaded ad. It then calls `showAdIfAvailable` and lets things settle. After that it checks three things: `isShowingAd()` is false, `appOpenAd` is non-null, and it is not the same object as before. I read the field through `ReflectionHelpers`, because no accessor exposes it.

For recreation, I suspect `MainActivity` keeps a reference to the recent-notes fragment from the first creation. After `recreate()` the fragment manager restores a new instance, and the menu handlers still talk to the old one. I still need to look at how the activity finds that fragment, and I should probably resolve the page that is actually shown at the moment a menu item is clicked, not cache it. The test builds the activity through an `ActivityController`, settles, recreates and settles again. It clicks `R.id.action_other` and expects `NoteLayoutMode` in the "DiaryPrivate" preferences to read 1. It then clicks `R.id.action_sortingneu` and expects the latest dialog to be showing.

For the floating action menu, expanding it and then forcing a layout pass seems to reset the item views' visibility or alpha, even though the menu stays expanded. The layout code in `FloatingActionMenu` needs a look, so that a re-layout restores the current state instead of the collapsed one. The test clicks `R.id.fabtoggle`, runs frames, calls `requestLayout()` on the root and runs frames again. It then asserts two things: `isExpanded()` is true and `R.id.textLayout` has alpha exactly 1.

These tests rely on the existing `start()`, `settle()` and `frames()` helpers, and they need imports for `ActivityController`, `ReflectionHelpers` and `AppOpenManager`. Related recreation and stale-result problems in search, the fingerprint dialog and the notebook observers are handled in their own test classes, so this class stays limited to the main screen and the ad manager.